The conversation detail screen gives no way to reach a conversation's comments. Agents can reply, assign, tag, snooze and so on, but they cannot read the internal discussion on a conversation. They also cannot post to it, mention a teammate or reply to a comment there. The detail should let them open the comments and work with them beside the conversation.

Today the detail screen lays out the progress bar, then DetailActions, then a divider, then the LazyColumn of timeline items. DetailActions lists actions such as reply, assign, follow, snooze, trash, followers and the team's info (fragment.openTeamInfo). None of them leads to the discussion, even though the fragment has a way to open it: openDiscussion with the arguments from buildArguments. I will add a comments action, labelled with discussion_title, that calls fragment.openDiscussion(fragment.buildArguments()). This matches how the team info action hands off to the fragment. I will also update the KDoc that lists the actions.

For display, I will not open a separate screen. Instead I will place DiscussionScreens.DiscussionPane between the divider and the timeline. The pane itself decides whether to render, based on the view model's discussionSelected state and its discussionArgs, so when nothing has been opened the layout stays as it is. A test should open a conversation and tap the comments action. It should then check that the comments appear with their authors and mentions, that posting with a mention works, that replying works, and that a send can be retried after a failure.